The corrupted water fluid's client code carries clutter. The model registration handler has a doubled, awkward name, and the fog override reads fog values, the camera's entity and its level without using any of them. This makes the example harder to read and invites unused-variable warnings. The code should be tidied, with the visible fog behaviour left unchanged.

In CorruptedWaterFluidExtension, the event handler for RegisterFluidModelsEvent is named registerRegisterFluidModels, which repeats a word and reads like a slip. I want it to be registerFluidModels. Because it is a @SubscribeEvent static method on an @EventBusSubscriber class, the bus finds it by parameter type rather than by name, so renaming it should not change registration. I should still search the project for any direct reference to the old name, such as documentation or a test, and update it.

In modifyFogRender, nearDistance and farDistance copy environmentalStart and environmentalEnd and are never read again. The code also fetches camera.entity() and calls level() on it and discards the result. The method then assigns environmentalStart to 0f and goes on to work out the end distance, so those earlier reads do nothing. I am deleting them, and the Entity import goes with them. One question is whether calling entity.level() had a side effect or served as a null check. Removing it also removes a possible exception when the camera has no entity, so the cleanup is no worse. A quick check should confirm the fog still starts at the camera and still ends at 48 blocks, or sooner when the render distance is shorter, as before.